Every branch of ActionHandler's invoke returns `l8.k_2.a` as its "nothing" result, and so do many sibling callbacks, actions and coroutine bodies. The name says nothing about what the value means, and anything that expects the standard Kotlin `Unit` (Kotlin callers, identity checks, coroutine plumbing) gets a different object. These handlers should return `kotlin.Unit.INSTANCE` instead, consistently across the codebase. That way the result is the value callers already expect and the code reads as what it is. Behaviour of each branch should otherwise stay exactly as it is.

Right now ActionHandler dispatches on `type` across many cases. Case 0 removes a callback and case 1 updates album menu items. Other cases cancel a signal, forward clicks to adapter listeners, set an intent package and hand it to a fragment, request permissions through Dexter, and handle drawer navigation in case 11. The default case handles an in-app update check. Nearly every case that produces a result ends by returning `k_2.a` from the `l8` import. Case 11 returns it in three places: an early return when `NetworkUtils.isNetworkAvailable` fails, the `default` of its inner switch, and after `drawerLayout.closeDrawers()`. What `k_2` actually is remains unclear from its name. It is used as a "no meaningful result" marker, so it is probably meant to play the role of Kotlin's `Unit`.

The trouble is that it is not `Unit`. These classes extend `kotlin.jvm.internal.Lambda` and are invoked where Kotlin function types are expected. A caller that checks the return against `Unit.INSTANCE` by identity would not match. Coroutine bodies like `HomeBindingCoroutine`, `InvokeBlockContinuation`, `PausePlayerJob` and `BlockSuspendLambda` also seed `invokeSuspend` with this value, where the conventional initial result is `Unit`. On top of that, every reader has to work out what `k_2.a` stands for.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `k_2.a` is returned. I could instead rename or wrap `k_2` to something more readable. That would keep a second unit-like object alive and leave the identity mismatch in place, so I'd rather use the real one. In ActionHandler this is a mechanical substitution at every return site, including all three exits in case 11. The import line changes accordingly. The side effects before each return stay as they are. That includes the toast in the network check and the `closeDrawers` call that the other drawer branches break through to.

The main risk is anything still comparing a result against `k_2.a`, or code that assumes the `invokeSuspend` argument is that specific object. I still need to search the rest of the project for remaining references to `l8.k_2` and for equality checks against it. Mixing the two values across callers and callees would be worse than either one alone. The sibling classes need the same treatment in the same pass: DialogDismissHandler, RemoteConfigExecutor, NoOpAction, EmptyAction, ShareAction, TemplateFileCallback, NavigateAction, ShowListSuspendAction and the coroutine bodies. Where a comment mentions `k_2.a`, such as in DialogDismissHandler, EmptyAction, BlockSuspendLambda and TemplateFileCallback, the comment should say `Unit.INSTANCE` too, so it stays accurate.

A few spots deserve care. In ShareAction, PausePlayerJob and ShowListSuspendAction, the value is held in a local named `unit` and reused. There the variable's declared type also has to become `Unit`, not just the initializer. PausePlayerJob's `e()` passes that local into `invokeSuspend` and then returns it, so both uses switch together. If `k_2` still has other users after this, it can stay for now. Whether it can be removed is a separate check.

For tests, I'd drive ActionHandler through each `type` with suitable mocks and assert the return is the same object as `Unit.INSTANCE`. Case 11 needs coverage on all three paths: network unavailable, an unknown menu position, and a normal item that closes the drawer. The drawer path should also verify that `closeDrawers` still runs. For the coroutine bodies, a test should confirm that `e()`/`invoke()` returns `Unit.INSTANCE` where the class returns the unit directly. It should also confirm that running the body still produces its side effect, for example the pause in PausePlayerJob or the visibility changes in ShowListSuspendAction.